Several places in the measurement code pass bare integer literals to Android APIs: the SharedPreferences mode as 0, the receiver-registration flag as 2 (with a comment explaining that it means exported), and API-level checks as 30 or 33. Readers have to know or look up what each number means, and the comment can drift from the code. Replace these magic numbers with the platform's named equivalents throughout, so the intent is readable at the call site. Runtime behaviour should not change at all.

In DispatchTask, the AppSetStore case reads "app_set_id" and "app_set_id_last_used_time" from "app_set_id_storage" with mode 0. The receiver case registers AppReceiver through ContextCompat.registerReceiver with the flag 2, and a comment notes that this is RECEIVER_EXPORTED. The EventRecorder case only handles the trigger URI list when SDK_INT >= 30. All of these values are correct, but they hide their meaning. This is purely a readability cleanup.

I'll use Context.MODE_PRIVATE for the preferences mode, ContextCompat.RECEIVER_EXPORTED for the receiver flag, and Build.VERSION_CODES.R for the API check. Once the receiver constant names itself, its comment is redundant, so I drop it. I'm choosing these constants because they are the platform's own names for the same values: MODE_PRIVATE is 0, RECEIVER_EXPORTED is 2, and R is 30. I'm not switching the reads to the AppSetStore.preferences helper, which would also remove the duplicated preferences name. That is a reasonable follow-up, but it is a structural change, and I want this pass to be strictly value-for-value. The comparisons stay as >=, so the API boundaries do not move.

The same pattern appears in other places, and I'll fix them together. AppSetStore.preferences, UploadPrefs, and both PersistedState accessors pass mode 0. MeasurementUtils.canFetchTriggers compares against 33, which becomes TIRAMISU. UploadPrefs needs an android.content.Context import. Since the constants are compile-time equal to the literals, there is no new behaviour to test. Existing tests around app set ID expiry, receiver registration, and trigger fetching should still pass unchanged.